The profile bottom sheet, like the other bottom sheets in the app, is written against single-letter methods and classes (`b_2`, `b(...)`, `c(...)`, `l()`, `s()`, `a(false, false)`, an image-request type `y`) whose meaning is unclear. It can't be read, reviewed or safely changed, and it is tied to a string helper we want to drop. Please move the profile sheet onto the standard Material bottom-sheet, fragment and Picasso APIs under their documented names. Behaviour must stay the same: placeholder data first, then the fetched profile; fully expanded on open; dismissed when hidden; avatar placeholder and error image unchanged.

`ProfileSheetFragment` extends `b_2` and overrides `b(Bundle)`, calling `super.b`. In that method it stores itself in `sheet` and, when a user id is present, builds a `ProfileInfoRequest` from `StringConcat.concat("", userId)`. It runs the request with a `ProfileFetchCallback`. Elsewhere the class calls `sheetBehavior.c(STATE_EXPANDED)` to open fully. In `setupDialog` it inflates with `l()` and reads colours through `s()`. It gets the coordinator behavior from a bare `.a` field, registers `sheetCallback` with `.a(...)`, and on `STATE_HIDDEN` calls `this.a(false, false)`. The avatar is loaded through a request of type `y` using a chain of `a`/`b` calls plus a `d = true` field write.

None of these names say what they do. The sibling sheets, `ReportBottomSheet`, `BroadCastMoreDialog` and `BroadcastParticipantsDialog`, are being moved to `BottomSheetDialogFragment` at the same time. I want this one to match them so all the sheets read the same way. From how each call is used, I read them as follows:
- `b_2` is `BottomSheetDialogFragment`, and `b(Bundle)` is `onCreate`.
- `l()` is `getContext()` and `s()` is `getResources()`.
- The `.a` field is `getBehavior()`.
- On the behavior, `c(int)` is `setState` and `a(callback)` is `setBottomSheetCallback`.
- `a(false, false)` on the fragment is probably the internal dismiss path. `dismiss()` should be equivalent, since it doesn't allow state loss, which matches the two `false` arguments.

I'm keeping the override as `onCreate` rather than moving the request into `onCreateDialog` or `onViewCreated`. The request should still start as early as it does today, while the placeholder from `TextHolder` is bound in `setupDialog`. Both pieces stay where they are, so the "placeholder first, then real data" flow is unchanged. The string helper is only used to stringify `userId`, and `AppUtils` is already imported. I'll call `AppUtils.concat("", userId)` and drop the `StringConcat` dependency, though I still need to confirm that `AppUtils` exposes a `concat` with the same semantics.

The avatar chain is the riskiest part. `App.getImageLoader()` probably returns a Picasso instance, which makes `y` a `RequestCreator` and the first `b(userId)` `load`. The two drawable setters become `error` and `placeholder`, both with `R.drawable.ic_avatar`. That means the ordering of which is which hardly matters visually. The remaining two, the `d = true` flag and the no-argument `b()`, I take to be `fit()` and `noFade()`. I'm less certain about those two and should check the resulting render: size, no fade-in. `a(avatarView, null)` is `into(avatarView, null)`. I'll name `com.squareup.picasso.RequestCreator` fully qualified rather than add an import. The whole block stays inside the existing try/catch.

Edge cases:
- The coordinator-params cast still assumes the content's parent has `CoordinatorLayout.LayoutParams`, exactly as now. I'm not changing that contract.
- The null/instanceof guard before registering the callback stays.
- Only `STATE_HIDDEN` triggers dismissal. Other states remain ignored.
- `setBottomSheetCallback` replaces rather than adds a callback. Since this sheet registers only one, that matches current behaviour.

The other sheets need the same treatment, and any callers that show this fragment via the old single-letter `show` method need a look. A test should pin down several things:
- Opening the sheet lands in `STATE_EXPANDED`.
- Driving the behavior to `STATE_HIDDEN` dismisses the fragment.
- `onCreate` issues a `ProfileInfoRequest` with exactly the user id string.
- The avatar request uses `ic_avatar` as both placeholder and error image.